Choosing "By visible name" or "Like iTunes" in the Re-sort dialog on an iPod that has no nano library closes the dialog and then nothing happens. The user gets no feedback. The sheet should show why the menus can't be re-sorted, for example "Missing Library.itdb", so the user knows the tool doesn't apply to this iPod.

Right now both confirm buttons in the Re-sort dialog clear resortAsk and call IpodTools.resort(model, visible) inline. That launches IPodSync.resortLibrary in the model's scope and throws the Job away. When the iPod lacks the nano's Library.itdb, resortLibrary probably throws. Nothing catches it, so the user sees no message. I'm giving IpodTools.resort an onFailure callback. It wraps the call in runCatching and passes the exception's message (or its toString) on, but it rethrows CancellationException so cancellation still works. The sheet host already has a message state for this kind of text, so the callback just writes into that.

Tests need to reach this path the way the UI does, and they need a Job to wait on. So I'm moving the button body into a public resort(visible) on IpodSheetHost. It closes the dialog and returns the Job, and both buttons call it. The test opens the tool, waits for resortAsk, calls resort(true), waits for completion, asserts that message equals "Missing Library.itdb", and checks the sheet still draws.